The canvas dimension fields are named inconsistently across screens. The same name means the full width in one place and the horizontal centre in another, with a separate "max width" elsewhere. Toasts, dialogs and panels should all use one consistent set of names so layout code is easy to read and hard to misuse. On-screen behaviour should stay the same.

Today ToastMessage wraps its text to MainCanvas.screenWidth - 8. It starts centerX off the right edge at screenWidth plus half the first line's width. Each update moves it halfway toward screenWidth / 2 and snaps to that value once the half-step shifts to zero. When centred, it sets expireTime six seconds ahead, but only if it is still -1. Here screenWidth plainly means the full canvas width, since the centre is taken as half of it. DialogPanel, though, uses screenWidth as the centre and maxWidth as the full width. So the one name carries two meanings, and that is the real problem.

In this class I map every use to the full-width name, canvasWidth, and keep the /2 arithmetic as it is. I could put the centre field in place of the halved terms. But I am not sure the stored centre always equals canvasWidth / 2 after rounding, and the target must exactly match the value the snap sets. Keeping the expressions intact keeps the stepping unchanged. DialogPanel, MenuScreen5, MenuScreen6 and ScrollTextView need the same mapping, choosing full width or centre at each site. A test should check that a toast starts off the right edge, settles exactly at canvasWidth / 2, and sets its expiry only once.